Both textfield components listen for text changes with anonymous text watchers in which two of the three callbacks do nothing. That boilerplate adds noise and an extra Editable import. The listeners should read as what they are, "react after text changes", while behaving exactly as before: the counter updates and code boxes advance focus.

In AndesTextfield the setup code attaches an anonymous TextWatcher to editText. Its beforeTextChanged and onTextChanged return Unit, and its afterTextChanged only calls updateCounter(). AndesTextfieldCode has the same shape for each box. There, afterTextChanged moves focus to boxes.getOrNull(index + 1) when the text is not empty, then calls onBoxChanged(). Only the after-change hook does anything, so I can use androidx.core's doAfterTextChanged extension in both places. It registers a watcher that runs the lambda on afterTextChanged and passes the Editable as `it`, so the null-or-empty check behaves the same. This is shorter than keeping a shared abstract watcher class, and androidx.core is already a dependency, since isVisible and ContextCompat come from it.

Imports need care. Editable can go in both files. In the code field TextWatcher goes too. In AndesTextfield the TextWatcher import stays, probably because something else in that file still refers to the type, but I should check before building. Tests should confirm that typing updates the counter, that entering a digit in one box focuses the next, and that clearing a box does not advance focus.